SmoothCheckBox exposes members with single-letter names (a, c, d, e, s, t), so listeners and dialogs that drive its colour animation and checked state are hard to read. These members should have descriptive names, with behaviour unchanged.

In the animator listener, both animation branches compute the checkbox colour q through the static SmoothCheckBox.a. Mode 0 passes 1 - j with colours m and n. The other mode passes j with o and r. The helper probably blends two colours by a fraction, so I am renaming it blendColor rather than adding a wrapper beside it. Keeping two names for one helper would leave the unclear one in use. The fields j, m, n, o, q and r keep their names for now. The inverted 1 - j argument stays exactly as it is.

This is part of a wider rename, so other callers must move with it. In the click and post-invalidate code, t becomes tickDrawing, s becomes checked, and d() and e() become startCheckedAnimation and startUncheckedAnimation. In the Kotlin privacy dialog, c becomes setCheckedAnimated. Any remaining callers of the old names still need a look. A test should pin down that q is unchanged for a given j in both modes.